The attendance tasks use a numbered name, context2, for the constructor parameter and for the local copy in call(). One task uses context3 instead. The suffixes carry no meaning and make the code harder to read. Every one of these classes should use plain "context" consistently.

In ClientAttendanceConfigCopyTask the constructor takes a Context named context2 and stores it in the context field. call() then copies the field into a local also named context2 and passes it to AttendanceUtils.findClientAttendanceConfig together with the realm from SalesDataHelper.openDefaultRealm(). The numbered suffix tells the reader nothing. The same pattern runs through the sibling tasks and CreateClientAttendanceTransaction, and UpdateApprovedCountTask uses context3.

I'll rename the parameter and the local to context everywhere and change the uses that refer to them. In Java a local or parameter named context shadows the field. The constructor still assigns through this.context, and the local copy reads this.context explicitly, so behaviour stays the same. I could drop the local and use the field directly, but keeping it limits the change to a pure rename. No logic changes. A test only needs to confirm that each task still finds the same config or attendance for the Context it is given, and that the code compiles.